The PDP loading indicator renders its own loading content, while other screens such as My Orders and the cart's out-of-stock sheet show the shared loading screen. The PDP should use that same shared loading visual. Its add-to-cart state also needs to accept a not-yet-set (null) value.

Right now PdpLoadingVisibility wraps a PDP-specific PdpLoadingContent in an AnimatedVisibility. That visibility expands vertically on enter and fades out on exit, and it stays shown while either the product call or the add-to-cart call is LOADING. The new orders page and the out-of-stock cart sheet already draw LoadingScreen(UiState.Loading) from the component package. The PDP should do the same, so loading looks the same across the app and the private composable can probably be dropped. That would need a check for any other callers. I'm keeping the visibility and animation logic as they are and only swapping the content.

PdpMainContent now takes addCallState as State<CallState?>, so this parameter has to become nullable too. A null add state has to read as "not loading", so only a real LOADING value from either call keeps the overlay up. The visibility condition needs a look to make sure a null never blocks it from hiding. A test should check that the overlay shows while either call is loading and hides once both have left LOADING, including when the add state is null.